Several screens of the app use throwaway local variables that are assigned once and read once. Examples are the datetime command string in Setup, the date bytes staged through data1 before reaching gv, toast objects, and parsed field text. This clutters the code. The goal is to drop these one-use locals across Setup and the related screens without changing any behaviour.

In Setup, the sync-time handler builds "Set datetime " plus the date and the zero-padded nTime into sTime, then copies sTime into gv.BTSendData before setting gv.BTSend to 1. Later, the receive parser loads each of gv.BTData[9] through [14] into data1 and then assigns data1 to gv.bYear, bMonth, bDay, bHour, bMinute and bSecond. Each intermediate is written once and read once, so I can assign the expressions directly. The one thing to check is that data1 is not read again after the byte-14 step. If it were, dropping the final data1 = gv.BTData[14] would change what it holds. The code that follows starts with the btRece>L check, and I still need to confirm that nothing downstream relies on data1. Types should stay the same, since the same value is assigned either way.

The same cleanup applies to BlueTooth, Calc and Data. There, the one-use locals are the command string, the captured activity reference (replaced with BlueTooth.this), the parsed text strings, and the Toast objects. In Calc's click handler, the parse calls remain inside the try, so a NumberFormatException still returns early. A test should confirm that the queued command text, the date fields and the toasts are unchanged.